The homework list adapter refers to its row layout, practice-button text colour, button backgrounds and the "done" background colour by bare integer resource IDs, not by named resource references. Those integers only mean something for one particular build of the resource table. Any resource added, removed or renamed can reassign them, and then the row inflates the wrong layout or the button takes the wrong colour or background, with no compile error to warn anyone. The wanted outcome: the adapter renders the same rows and button states as today, but through resource references the compiler checks, so it stays correct as resources change.

In `getView`, `HomeworkAdapter` inflates its row with a literal integer and then, in the status switch, styles `tvBtnPractice` and `btnPractice` with more literal integers. Cases 1 and 2 set the same text colour and background. Cases 3, 4 and 5 all set one shared background value. Everything else in the method already uses `R.id` and `R.color.white`, so only these few spots bypass the generated `R` class. The trouble with raw IDs is that aapt assigns them at build time. Once the resource set shifts, 2131427757 may no longer be the homework row layout, and nothing catches it.

The fix is to map each integer back to its named resource: the row layout `item_homewrok_list`, the practice button text colour and selector drawable, and the colour used as the done background. I want to keep that last one as a colour reference passed to `setBackgroundResource`, which works because a colour resource can serve as a background. Converting it to `setBackgroundColor` would change behaviour, so I won't. I also keep the misspelled layout name, since that is the real resource name and renaming it means touching the XML and every other user. Wrapping the IDs in constants or a lookup helper would only hide the numbers without fixing the fragility, so the `R` references themselves are the right answer.

The main risk is mapping a number to the wrong name. I need to check each integer against the current generated `R` before swapping it in. Some names may not exist yet as resources, probably the button text colour and the done background colour. Where a name is missing it has to be added to the colour resources, with the value the integer pointed at, or the code won't compile. The same literal-ID pattern runs through other adapters and views: the exercise status list, the score list, lesson activities, the rate view, the knowledge-point group view, option buttons and the text adapter. They should get the same treatment, and any comment that quotes a raw ID should be updated to match.

For testing, a rendering test should pin down each practice state. Cases 1 and 2 should show the selector background and the practice text colour. Cases 3 and 5 should show the done background with white text. Case 4 should hide the text and show the tag. The row should inflate without throwing.